The login screen crashes on launch when the app lacks the phone-state permission, because reading device identifiers throws. Users who deny that permission can't even get to the login screen. The screen should open normally, and the device information should simply be incomplete.

When the login activity is created, it gets the TelephonyManager and calls getDeviceId, getDeviceSoftwareVersion, getPhoneType and getSubscriberId. Then it joins the results into device_message. Without READ_PHONE_STATE, the identifier calls throw a SecurityException. Nothing catches it, so the activity dies during creation. getPhoneType doesn't need the permission, so it can stay outside any guard.

I'll wrap only the three permission-gated calls in a try that catches SecurityException. If one throws, the values not yet read stay unassigned, probably null, and the string concatenation turns them into "null" text. The screen still comes up. I'm not adding a runtime permission request here, because that would mean reworking the flow and the login itself doesn't depend on these values. I catch only SecurityException so other failures still surface. The test should revoke the phone-state permission on the shadow TelephonyManager, build and set up the activity, and check that it isn't finishing.